On the address screen, tapping delete on two rows in quick succession goes wrong. Each delete request is sent for the right address, but when the replies come back the list drops the wrong rows. The address the user wanted to keep can vanish from the screen while one that the server already deleted stays visible. The list should always match what the server holds: each confirmed delete should remove exactly the row that was tapped, whatever order the taps and replies arrive in. The existing add, edit and delete test should also cover this case.

Right now `toDelete(position)` in AddressActivity sends `dataList.get(position)` to `onRequestDelete`. That part is correct, because it reads the list at tap time. The problem is in the success callback, which still uses the captured `position` index. It removes `dataList.remove(position)` and notifies the adapter at that index. Say there are three rows and the user taps row 0, then row 1, before either reply comes back. The first reply removes index 0, so the second street moves to index 0. The second reply then removes index 1, which is now the third street. The server has deleted streets one and two, but the screen shows street two.

My fix is to capture the `Address_Bean` at tap time. I use it for the request, and in `onSuccess` I find its current index with `dataList.indexOf` and remove, notify and range-change at that index. The code also suggests another route: ask the adapter for the holder's current adapter position. That would need changes to the adapter interface, and it still breaks if the holder is recycled before the reply arrives. Looking up the bean itself is simpler and only touches this method. `indexOf` depends on `Address_Bean` equality. If it's reference equality that's fine, since the same object stays in `dataList`. It's worth checking whether `equals` is overridden in a way that could match two identical addresses. If a refresh replaced the list in the meantime, `indexOf` could return -1. I should confirm that nothing reloads `dataList` while a delete is in flight.

For the test, I'll extend `addsEditsAndDeletesAnAddress`. It adds three addresses through the API, opens a fresh AddressActivity with the same intent from Me, and clicks delete on the first two rows one after the other without waiting in between. Then it waits until one row is left and checks two things. The visible text must be the third street with its region prefix, and the server's remaining address must also be the third street.